The screen for writing or editing a single maintenance log is out of step with its sibling fragments. Its lifecycle hooks and helper calls use unclear short names instead of the standard Fragment API. It still points at the old core manager and at a callback method the core's ApiCallback apparently no longer declares. The result is a screen that probably doesn't build or wire up alongside the other maintenance fragments. It should behave as before: fill in the task header, show the log's date and time, open the keyboard on the log input, save, and go back.

Today this fragment overrides methods named r1, v1 and Q1, and calls helpers like v0(), W0(), Y0(), A0() and C0(). It is unclear what those names refer to. From how they are used, r1 reads the arguments and initializes the core, v1 inflates the layout, and Q1 binds the views. v0() is used as the host activity, W0 as a string lookup, Y0 as the fragment's root view, A0 as the arguments bundle, and C0 as the context. The sibling fragments, the logs list and both personnel screens, are moving to onCreate, onCreateView and onViewCreated with getActivity(), getString(), getView(), getArguments() and getContext(). This one has to follow, or it ends up the odd one out against the same base class.

The second problem is the core wiring. This file imports il.co.lordezo.core.CoreManager and calls CoreManager.initialize. Its anonymous ApiCallback also overrides onStatus. The other fragments call OxsManager.initialize, and their callbacks implement onSuccess, onError and onEvent. So ApiCallback probably now declares onEvent and not onStatus. If so, the @Override on onStatus fails and the class no longer implements the interface. I'll switch the import and the call to OxsManager and rename onStatus to onEvent. I'll leave onSuccess and onError as they are, because they already match. I still need to check that OxsManager.initialize has the same (context, boolean, callback) shape, and that CoreManager has no other callers that now break.

I'm mapping each call one for one instead of restructuring. The method refreshActivity calls v0().x().G0(), which I read as the activity's support fragment manager popping the back stack immediately. So it becomes getActivity().getSupportFragmentManager().popBackStackImmediate(), which keeps the same synchronous pop. Using popBackStack() instead would defer the pop, which is a behavioural change I don't want here. In onViewCreated I could use the view parameter rather than getView(). But getView() returns the same inflated view at that point, and keeping it matches the sibling fragments, so the binding reads the same everywhere.

The comments in this file refer to the old hook names. The one in loadLog mentions the exception caught in r1. The one above logTimeView says loadLog runs in r1, and the one near the context field says it is kept for Q1. Those comments explain ordering that someone debugging a null log depends on. They have to name onCreate and onViewCreated, or they point at methods that no longer exist.

For edge cases, getActivity() can return null once the fragment is detached. The calls in updateTitle, refreshActivity, the keyboard lookup and AppUtils.logActivity already assume an attached activity, and the renaming doesn't change that. The arguments flow is also unchanged: onCreate reads buildingAddress and the other keys inside the same try block, then calls loadLog. When no comment is passed, loadLog builds a fresh one from the current date. onCreateView still reads getArguments() and ignores the result, just as before.

A test should launch the fragment with a full arguments bundle, including a Task.Comment under the log key. It should then check three things: the header views show the address, facility title and date, the time and date views show the log's formatTime and formatDate, and the activity title equals detailed_maintenance_logs_title. A second case should omit the comment and confirm that a new log with the current time is shown. A third should call refreshActivity after pushing the fragment onto a back stack and check that it is popped right away. A compile-level check that every ApiCallback implementation across the maintenance fragments uses onSuccess, onError and onEvent would catch this kind of mismatch again.